Game video news items crash the feed when an article has no thumbnail. This happens when the thumbnail array is missing or empty. These items should still render, with the video still playing and simply no cover image, so one incomplete article does not break the news list.

ViewGameVideoOne builds a three-element data array for jcVideoPlayerStandard.setUp. It fills the cover slot by indexing newsEntity.getArticleThumb()[0] directly. If the server sends an article with a null or zero-length thumb array, that throws and the whole item fails. The title, play time and video URL are unaffected by this. The fix is to check the array for null and emptiness before indexing, and to put null in data[1] otherwise.

I could drop the item or substitute a placeholder URL. But leaving the slot null keeps the video playable. It does rely on the player tolerating a null cover, which I should confirm in its setUp handling. The same unchecked index exists in ViewGameVideoSmallImg's image load, so I'll guard that too, skipping the load when there is no thumb. Other news views probably index the array the same way and need a look. Tests should cover a null array, an empty array, and a normal one with exactly one thumb.